A template file such as page.java.tpl that the project's saved settings map to HTML comes up with the wrong data language when it is the first thing asked about in a freshly opened project. The inner extension's language wins over the saved HTML mapping. The saved choice should be honoured from the very first lookup, so highlighting and editing match what the user configured.

When TemplateLanguageFileUtil.getTemplateDataLanguage is called for a file like page.java.tpl, it probably falls back to the language implied by the inner extension, "java", when the project's template data language mappings have not been read yet. In a new session the mapping stored in .idea/templateLanguages.xml under TemplateDataLanguageMappings is likely loaded lazily. So the first caller sees no mapping and gets the extension-based guess, while later callers may see HTML. The fix is to make sure the saved mappings are loaded before the extension fallback is consulted, rather than special-casing HTML or the ".tpl" suffix.

A test should open a project whose settings file already maps the file's URL to dialect "HTML". It should then ask for the data language as the very first query and expect the ID "HTML". It has to run on a freshly loaded project, because the bug only shows up when nothing has been asked first.